The scrollable screens build their vertical scroll bars by passing a bare integer (2) as the last constructor argument, and the upgrade screen places its Continue button at a hard-coded x of 40. Readers cannot tell what these numbers mean. The values should say what they are for, and the button should follow the screen's icon column.

Every scrolling screen creates its scroll bar with the same trailing literal 2. That includes GsUpgrade, GsCredits, GsScores, GsHelp and GsRewards. GsRewards even comments that argument as "scroll size", but it is really picking the scroll bar's orientation. I'll have GLScrollBar expose a named mode constant, MODE_VERTICAL, and pass that in every caller. The value the constructor receives then reads correctly, and a wrong guess about its meaning can't spread further. I still need to confirm the constant equals 2 so behaviour does not change.

In GsUpgrade the Continue button sits at a literal 40, while the screen's other elements probably line up on ICONX. I'll use ICONX so the button follows the icon column if that column ever moves. That likely shifts the button a few pixels, which needs a visual check.

Related tidy-ups go along with this. GsRewards currently defines YSPACELIST as ICONX and subtracts ICONX from a y position, mixing a horizontal constant into vertical spacing. GsHelp still uses a literal 35 for one step. Checks should confirm the scroll range and layout stay as before.